The learn-record reporting code still relies on the channel `offer` call, which is deprecated in current kotlinx.coroutines, and its failure fallback bypasses the local storage's queued submission path. It should build cleanly against the newer coroutines API and behave the same for callers.

`record` in `XELearnRecord` hands a `LearnRecord` to `recordChannel.offer` and returns its Boolean. When the remote report throws, the catch block logs the error and calls `localStorage.saveLearnRecord` directly. `offer` is deprecated, and it can throw if the channel was closed with a cause. I am switching to `trySend(...).isSuccess`, which never throws and still gives `record` a plain Boolean, so its signature stays the same for callers.

For the fallback, I am routing through `localStorage.submit`. That method queues onto its own `saveChannel`, which I am also moving to `trySend`. This keeps one entry point into local storage and does not block the catch path. `saveLearnRecord` probably has no other callers; that still needs a check.

`XELearnProgress.updateChannel` gets the same `offer` change. The sibling edits to the API and database names are separate cleanups.

A test should pin down two things. `record` returns true while the channel accepts and false, without throwing, once it is closed. A failed remote push should end up queued in local storage.